In step 4 of the Welsaza flow, the confirm dialog's OK button shows white text on a pale grey fill, so it is hard to read. The button's fill should contrast properly with its text, and the step-4 test should catch any regression in that.

Right now the WelsazaPaso4Test flow clicks btnContinuar, then pulls btnOk out of driver.dialog as a plain View and clicks it. It never checks how the button looks, so a button whose fill renders as a pale grey under white text passes without complaint. The comment I plan to add puts the intended fill at the dialog theme's colorPrimary. I'll look up the fill value rather than hard-code it. That means looking the button up as a MaterialButton, reading backgroundTintList for its current drawableState, and requiring ColorUtils.calculateContrast against currentTextColor to be at least 4.5, the usual minimum for normal-size text. Only after that does the test click.

I also want to trim the "goal not saved" message so it no longer dumps rosa(). The rest of the assertions stay the same: wellaBex "7", montoMeta "500", and the "* Documento aval" text. requireNotNull on backgroundTintList guards the case where no tint is set at all. The dialog theme itself probably needs fixing somewhere else so that this assertion passes.